Two comments in SearchNewGoodsFragment refer to methods by names that do not exist, q() and f(). The load-more comment says "The q() path" and the popup comment says "then f()". Readers cannot match these comments to the code. Each comment should name what the code actually does.

In the load-more branch of the refresh handling, the comment calls the branch "the q() path". The code under it calls binding.refreshLayout.finishLoadMoreWithNoMoreData(). That call runs when smartRecommendEnabled is false and lastPage is true. In releasePopups, the comment says each popup gets release() and then f(). The code calls release() and then dismiss() on sexPopup, categoryPopup, brandPopup and the rest. The single-letter names are unclear and appear nowhere nearby, so anyone reading the comment has to guess what they mean.

I will describe the first branch as the no-more-data path, which matches the call it guards. I will name dismiss() directly in the second comment. I am not renaming any methods, because the called methods already have good names. A similar comment in the top status icon constraints block mentions b(), so I will change that one to "its end" at the same time. Behaviour stays exactly the same, so there is nothing for a test to check.